The reward video that doubles a grant on the result pages has to play over whichever page is in front. At the moment the app does not follow which page is in front from startup, so when the double is asked for there may be no page to play it over.

In the main process, the application's onCreate runs AppInitializer.initialize() and then registers its own ActivityLifecycleCallbacks behind an ICE_CREAM_SANDWICH check. The new page tracker learns about resumed activities only through the callbacks it registers in its own constructor. If it is built lazily, on the first call to currentActivity() from the multi-reward flow, it has already missed the onActivityResumed of the page that is showing. It then returns null, and the video's onLoaded quietly returns without playing. To avoid that, I create the tracker eagerly with a single getInstance() call right after AppInitializer.initialize(), before any page resumes.

I keep the tracking inside the tracker and do not fold it into the anonymous callbacks here. That way the WeakReference handling and the clearing in onActivityDestroyed stay in one place. The tracker registers its callbacks without the API 14 guard used here, so I still need to check that minSdk makes the guard moot. Other processes get no tracker, which is probably fine because the result pages run in the main process. A test should confirm that after launch, currentActivity() returns the resumed page, and that it returns null once that page is destroyed.